The feed list breaks when it goes from empty to having items. The "no message" placeholder row can be handed back as a recycled view, and the feed row code then treats it as a real feed row. Populated rows should always render correctly, whatever view the list recycles.

When `items` is empty, `getView` inflates `h_no_message` and never sets a holder tag on it. Once items arrive, the list can pass that placeholder back as `convertView`. The else branch only inflates `item_news` when `convertView` is null. A non-null placeholder therefore skips inflation and probably falls through to reading a `FeedViewHolder` from its tag, which is null. That likely crashes or binds into the wrong layout. The existing comment already assumes an untagged placeholder is never reused as a feed row, but the code does not enforce it.

The smallest fix is to treat a view with no tag the same as a null one and inflate a fresh feed row. Declaring two view types would also work, but that spreads the change further than needed. The same pattern appears in `LatestAdapter` and should get the same check. A test should build the placeholder with empty items, then add items and pass that view back in. It should expect a tagged `item_news` row and no crash. A properly tagged view should still be reused.